Saving a screenshot in DiagramManager can fail silently. When saveBitmapScreenshot cannot write the JPEG, the error is only printed, and the caller still gets an id for a file that may not exist. The method that copies an image from a content URI can leave its streams open if the copy throws. Callers should learn that a save failed rather than store a dangling screenshot id. Streams should always be closed whether or not the copy succeeds.

Right now saveBitmapScreenshot opens a FileOutputStream and calls bm.compress with JPEG at quality 85. It ignores the boolean that compress returns and closes the stream only on the normal path. Any exception is caught, printed and swallowed, and newScreenshotId is returned either way. So a full disk or a bitmap that will not compress still gives the caller an id for a missing or truncated file. The URI-copy method has a similar leak. If a_2.p throws while copying in 4096-byte chunks, neither inStream nor outStream gets closed.

My fix keeps the existing catch so the stack trace is still printed, and rethrows from it. The method signature then declares IOException. I treat a false result from compress as a failure and throw an IOException whose message names the file. The fos.close call moves into a finally block so it runs on both paths. For the URI method I nest two try/finally blocks. The outer one closes inStream, with a null check, because openInputStream may return null. The inner one closes outStream. I keep the existing behaviour where a null input stream still produces an empty file and returns an id. That case remains open and probably deserves its own look.

Because saveBitmapScreenshot now throws a checked exception, every caller has to handle it. Each caller needs a look so it shows an error or skips recording the id instead of crashing. A test should check that a compress returning false raises IOException and returns no id. It should also check that both streams end up closed when the copy throws.